The WebSocket server crashes or misbehaves in several connection edge cases. Forcing a client closed throws when no client by that name is registered, and it closes with the code 5, which is not a valid close code. A client whose identifier contains a slash but has nothing after it causes an exception during open. When a connection is rejected, the open handler still dereferences it. When a reconnected client's old socket closes, its fresh registration can be wiped out. These paths should be handled cleanly without exceptions, and live clients should stay registered.

At the moment forceClose looks up the name in clients, casts the result and calls websocketConnection.close(5) right away. An unknown name, or an entry with no socket, throws a NullPointerException. The code 5 is not a standard close code, so I want CloseFrame.NORMAL, and that means importing CloseFrame. In the open path, clientInfo.split("/") is indexed at parts[1] whenever the string contains a slash. Something like "POS/" probably splits to a single element, and "/" to none, so parts[1] throws. In that case I fall back to type "RDS" and use parts[0] as the name, or the raw clientInfo when the array is empty. I picked "RDS" because I assume it matches the no-slash branch's default, but I still need to check that.

The open handler sets clientConnection to null in one branch and then calls println and checks clientType.contains("POS") on it without a guard, which is a guaranteed NPE. Guarding both uses is the smallest fix. Restructuring that block would touch the POS registration logic, and I'd rather not change that. In the close handler I add a null guard on webSockets before the lookup.

The subtler bug is in close. clients is keyed by client name. If a client reconnects before its old socket's close event fires, the new connection has probably already replaced the map entry. An unconditional clients.remove(client) then drops the live connection. I only remove the entry when the stored value is the same object as this clientConnection. webSockets is keyed per socket, so it can still be removed unconditionally. removePOS still runs unconditionally, and it may need the same ownership check, so I should look at it separately. Tests should cover these cases:
- forceClose on an unknown name is a no-op.
- An identifier ending in "/" gets type RDS and a sensible name.
- A rejected connection does not throw.
- Closing a stale socket leaves the newer same-named entry in clients.